The tab activities SnapshotTabActivity, BMPTabActivity and MainTabActivity each keep an identical private copy of the logic that fills a tab. That logic opens a page from the page map, or shows an empty tab when the page is not in the map. The behaviour should live in one place, so a fix or change to it cannot drift between the screens.

Right now SnapshotTabActivity has a private setPageContent(TabHost.TabSpec, short, Bundle). It asks EventBus whether the page id exists. If it does, it sets the spec's content to the intent from createIntent with the bundle's extras. If it does not, it uses a TabContentFactory that returns a blank View. BMPTabActivity and MainTabActivity carry word-for-word copies, and all three extend MTTabActivity. So the natural home is a protected final method on that shared base rather than some separate utility. It needs the activity as the Context for both createIntent and the blank View, and MTTabActivity.this provides that.

Marking it final keeps subclasses from quietly diverging again. The base class needs View and TabHost imports. Each subclass drops its copy, and its existing calls resolve to the inherited method unchanged. Its remaining View import is probably still used elsewhere. A test should check both branches: a mapped id gives an intent carrying the bundle's extras, and an unmapped id gives an empty View.